When this pattern creates its three links and any one of them fails, the method returns early without removing the inspector property listeners it set up. The listeners stay attached after a partial failure, while the successful path cleans them up. Listener cleanup should happen on every exit from this link-building step, successful or not, so that a failed link creation does not leave listeners behind.

The method builds three links in sequence. MILink1 and MILink3 come from createLinkByPattern with "Default Association", and MILink2 comes from "UnifiedAssociationAsVector" cast to SciAttribute. After each call, a null result means an immediate return. The only call to removeAllListenedInspectorProperties sits at the end, after MILink3 gets its supplierCardinality tag, so any failure skips it. The existing comments even describe this: early returns skip later links and the listener removal. The result is that the listeners stay registered whenever any link fails.

The smallest fix that keeps the current flow is to make each null branch call removeAllListenedInspectorProperties before it returns. I would also consider a try/finally around the whole block, which fits better in the abstract. But the early returns are already explicit, and I don't know whether removeAllListenedInspectorProperties can safely run if a tag setter throws, so I'll keep the change local to the three failure branches. The comments need updating too: the block comment should say that each failure removes the listeners before returning, and the trailing one should say the removal runs there once all three links succeed. The success path itself stays the same. A test should force each of the three creations to return null in turn and check that listeners are removed each time and that later links are not attempted. It should also check that the all-success case removes them once.